The URL building in VideoFetchTask, like a few similar spots elsewhere, carries needless noise: it wraps the StringBuilder result in a redundant new String. It should read clearly and avoid the extra allocation and lint warnings, without changing what URL gets requested.

Right now the code inserts "/json/" at index 27 of str_B, appends the long ?fields=... query, and passes the StringBuilder that append returns to new String(...). That constructor copies the builder's characters into a fresh String. It works, but it is an indirect way of saying toString(), and it creates an object nobody needs. I want to chain toString() straight onto the append call. The content stays identical, so jsonUrl ends up the same either way. The insert at 27, which still throws StringIndexOutOfBoundsException for short page URLs, is left alone here. That is a separate behavior, outside this cleanup.

This belongs to a wider tidy-up. Elsewhere the redundant findViewById casts go and the magic orientation 1 becomes LinearLayoutManager.VERTICAL. Neither should change behavior. A test can pin this down by checking that, for a known pageUrl, the JSON URL string is exactly the same as before.